The adapter's getCount in the welcome-back view always works out the bound-platform tally. It does this even when a country list is present and the tally is thrown away. That means needless AccountManager lookups every time the list asks for its size. The count should only do this work when it is actually needed.

Right now getCount starts count at 1. It picks "vk" or "facebook" from Region.isJapanArea() and the current language, then walks the five platform names and asks AccountManager.getInstance().isBound for each one. Only after all that does it check sCountryList. If sCountryList is non-null, it returns the list's size and the loop's result is discarded. getCount is likely called often by the list view, so this repeats bound-state queries for nothing whenever the country list is shown.

The simplest fix is to move the counting into the else branch, so the lookups run only when sCountryList is null. I'm not caching the count, because bound state can change between calls and a cache would need invalidation. The return values in both branches stay exactly the same. A test should pin down two things: with a country list, getCount returns its size and never queries AccountManager; without one, it returns one plus the number of bound platforms, with "vk" replacing "facebook" when the language is Russian outside the Japan area.